Inside TypographyManager's custom font loading loop, the local variable that holds each loaded style's font is called `fontObject1`. The name says nothing about what it holds and looks like a leftover placeholder. It should get a descriptive name so the loading code is easier to read and maintain.

For each custom font style, the loop builds a `File` from `fontFamilyBaseFolder` and `uniqueNameForCustomFont`. It then yields a nullable `Font`. That font comes from the asset manager at a path under `fonts/<fontFamilyName>/` when `isAssetFolderFontFamily` is true, and from the other branch otherwise. If the result is not null, it goes into `customFontObjectList`. The variable holding this result is `fontObject1`, and the trailing "1" suggests there are several of them when there is only one per iteration. I'm renaming it to `styleFont`, since it is the single font for the current style.

This is a local rename only. The value is declared and used within the same block: the if/else assignment, the null check, and the `add` call. So no other declarations or callers are involved, and the try/catch branches and null handling stay exactly as they are. No behaviour changes, so no new test is needed. Existing font loading tests, if any, should pass unchanged.